When a request sets an ECI timeout, the stub client only applies it while connecting. If the server accepts the connection and then stalls, the call can hang indefinitely. The ECI timeout should bound the whole exchange, including waiting for the response. Stream cleanup should also happen even when response parsing fails.

Right now, when `getECITimeout()` returns a positive value, it is multiplied by 1000 and passed only to `setConnectTimeout` on the connection. The comment there says outright that only the connect phase is bounded. Once connected, reading the response through `RecordedEvent.parseFrom(in)` has no limit, so a slow or wedged server blocks the caller forever. I'll give `setReadTimeout` the same millisecond value inside the existing `s > 0` guard. That way, zero or negative still keeps the connection's defaults. I'll also update the comment.

A read timeout makes the parse step more likely to throw, for example a `SocketTimeoutException` partway through the stream. Today `in.close()` runs only after a successful parse, so any exception leaks the stream. I'll wrap the parse in try/finally so the close always happens. A test should use a server that accepts the connection but never replies. It should check that the call fails after about the configured number of seconds, and that a zero timeout does not set a read timeout.